On the my-orders screen the list can disappear when it should not. If the first tab has no orders, the "您还没有订单记录！" placeholder appears. After switching to a tab that does have orders, the placeholder and the hidden list stay as they were. Pulling up to load more past the last page also swaps a full list for the empty placeholder. The list should show whenever there are orders to show. The placeholder should appear only when there are truly none, because users otherwise think their orders are gone.

In MyOrderActivity the response handler checks whether myOrderBean.getData() is empty and, if so, shows null_layout, hides listView and sets the no-orders image and text. This runs for any page. Nothing ever sets the views back. That gives two faults. An empty answer on a later page, which is how running off the end of the orders looks, hides a list that still holds earlier pages. And once the placeholder is up, say after an empty gold-orders tab, a later tab with data still loads into an invisible list.

I'll gate the placeholder on pages==1 as well as an empty list, so only an empty first page means "no orders". I'll also add an else branch that hides null_layout and shows listView for every other answer. The other option would be to reset visibility wherever the tab or page changes, but the response handler is the one place that knows what came back, so it is the right place to decide. I still need to confirm that pages really reflects which page was requested when the tab switches. The handler's comment also needs to change, since it currently says any empty page shows the placeholder.

The test should add more orders than one page holds, 11 with a page of 10, all in the VIP tab. It opens the screen and waits for the gold tab to show the placeholder, then switches tabs and expects 10 visible rows. It then pulls up twice, once to fetch the 11th order and once past the end. At the end it asserts 11 rows and a list that is still visible.